Recognised text in ResultActivity shows object descriptions instead of the words read from the image. When image compression fails, the caller is never told. When the ID-card OCR token request fails, the waiting dialog hangs with no feedback. Results should show the real words, and failures should reach the user.

Three faults sit in ResultActivity. In the general text path, the loop over result.wordList appends each wordSimple object directly to the StringBuilder. That calls its toString, so the output holds object text and not the recognised words. I'll append wordSimple.words instead, keeping the one-entry-per-line format with a trailing newline that the comment describes. ResulttwoActivity builds its string the same way and needs the same fix. In the compression callback, onError only logs, so whoever is waiting on iScan never hears about the failure. Forwarding the error through iScan.onError(error) lets the caller stop waiting and react.

In the ID-card token onError, the code only logs. I'll dismiss WaitDialog and show a short toast asking the user to check the network and retry. A test should check that two words "A" and "B" produce "A\nB\n", and that a compression failure reaches iScan.onError.